In the acceptance add screen, a building with no units or a unit with no floors makes the floor picker crash when the user confirms a selection. Separately, editing an existing record sends the literal text "null" as the floor unit id. Both cases should behave sensibly, with no crash and no bogus id sent.

The confirm callback of the three-level OptionsPickerBuilder indexes options2Items.get(options1).get(options2) and then options3Items.get(options1).get(options2).get(options3) without checking anything. When a building has no children, or the chosen unit has no floors, the inner list is empty and get throws, so the activity crashes. I will add a guard at the top of onOptionsSelect that returns early when either the second-level list or the selected third-level list is empty. That makes the pick a no-op, which seems better than half-filling the fields. The guard checks the second level first, so the third-level lookup only runs when there are second-level entries.

On submit, setQsFloorUnitId("" + qsFloorUnitId) turns a null into "null" when the unit was never picked, as in edit mode where only floorId is restored. I will pass String.valueOf(qsFloorUnitId) when the id is set and null otherwise. How the request serializer handles a null field probably still needs a look. Tests should confirm an empty building does not crash and that edit-mode submit sends no unit id.